This helper no longer builds against the shared network result library. One of its result callbacks can now be handed a null result, and the gift-claim call it makes is gone under its old name. It should compile again and keep its current claim and search-recall behaviour.

Other modules are moving to the shared BizResult types: SuccessResult and the other generic subtypes, and NetCenter.getMRetrofit. In the search-recall flow, the ResultCallback2 override takes a non-null BizResult<*>, but the interface now probably declares it nullable, so the override no longer matches. The when over the result also has to cover null, or it stops being exhaustive. I add an empty null branch. It runs after the host-alive check and calls neither onGiftReady nor onGiftUnavailable. Mapping null to onGiftUnavailable would add a failure report that does not exist today, so I leave it out. I should still check whether a caller waits on one of those two callbacks.

In the claim path, receiveProfitGiftAsync becomes receiveProfitGift. The adapter already calls that name with the same lifecycleOwner, code and ResultCallback arguments. The elapsedRealtime start mark and timeout logic stay as they are. A test should pin down that a null recall result produces no callback, and that the existing success, error and exception branches still route as before.